In loadInventories, the loop variable named uuid is actually the config key string, and the parsed UUID sits beside it as uuid_obj. The code then calls uuid.toString() on what is already a String. This reads as if a UUID object were being converted, which confuses anyone maintaining it. The names should say what each value is, with loading behaviour left exactly as it is.

Right now loadInventories walks the top-level config keys in a String called uuid and parses each into a UUID called uuid_obj. That UUID is used for Bukkit.getOfflinePlayer and as the extrainv key. The String goes into the section paths as uuid.toString() + ".enderchest" and uuid.toString() + ".enderchest." + itemslot. That toString() call does nothing on a String, and the name hides which of the two values is the real UUID. I'll rename the key to uuidstring and the parsed value to uuid. Then the paths can use uuidstring directly, and both getOfflinePlayer and extrainv.put take uuid. The other file's loader already follows this pattern, parsing the key string uniqueID into a UUID named uuid, and it is getting similar clean-ups (i2 to slot, cinv to inv). Matching it keeps the two consistent.

This is a pure rename, so behaviour shouldn't change. The paths get the same string as before, because a String's toString() returns that same string. The inventory title, the slot parsing via Integer.parseInt and the map key are all untouched. A test would load a config holding a few UUID keys with items in given slots. It would then check that extrainv ends up with the same UUID keys, titles, and items in the same slots as before the rename.